GameCamera's names do not match what it holds. The field for the leg controller that gets animated is called materialManager, and the one for the body controller carrying the laser mount is materialManagerRef. The HitTest is stored in view2, and the orbit math uses goaty, goatz and goatlookY. The public accessors have the same problem: setMaterialManager, setController, getMaterialManager, getCurrentMaterial. Nothing here manages materials, so anyone reading or calling the class is misled. I want the names to say what each thing is, with behaviour left exactly as it is, and RobotScene kept working.

GameCamera holds two controllers. The BaseModelController is the one update() advances with animate(dT) and whose getHeight() feeds the other's height offset. The ModelController is the one whose getCameraNode() supplies the laser mount, the ray origin for targeting and the crosshair orbit angle. In the code they are called materialManager and materialManagerRef. The second name makes it sound like a reference to the first, but the two are separate objects of different types. The Javadoc on each field already describes the role correctly. Only the names are wrong.

The fix is a pure rename. I'll use baseController and modelController, which follow the declared types and the existing comments. I considered names tied to the robot, like legs and body, since RobotScene wires up WalkingRobotController and RobotController. But GameCamera only depends on the two base types, so type-based names are the honest choice at this level. view2 becomes hitTest, to match getView() and setHitTest(). In update(), the local goaty and goatz are sine and cosine of the camera yaw, and goatlookY is the sine of lookOffset.y, which the comment calls the polar angle. So they become sinYaw, cosYaw and sinPitch. The formulas must stay identical: eye.x uses sinYaw*sinPitch*radius, eye.z uses cosYaw*sinPitch*radius, and eye.y stays on the cosine of lookOffset.y.

The public API has to follow. setMaterialManager becomes setBaseController, and setController becomes setModelController so the two setters read as a pair. getMaterialManager becomes getBaseController. getCurrentMaterial becomes getModelController. The setters keep their current ordering logic. Each one calls setLookAt(cameraPosition). Only when the other controller is already non-null does it push the base height into the model controller and call clampCamera(). The comment in setButton says the button must come after the node-supplying setter, so that reference has to name the new setter too.

There is no behaviour change to guard against. The edge cases are the null checks in the setters and the ordering that setButton depends on, and both stay as they are. render() and clampCamera() keep the same call sequence: base first, then model, then the lasers where they apply. In clampCamera that means the base updates its camera, then the model gets the base height, then the model updates.

RobotScene calls all four renamed accessors, including a cast of getCurrentMaterial() to RobotController for setSpeedLimiter. It has to be updated in the same change or it won't compile. Other callers of these methods probably exist elsewhere in the project. I'll search for them before settling on the names, and update any I find rather than keep deprecated aliases, since the old names are the very thing causing confusion.

For testing, compilation is the main check. Beyond that, a small test can construct a GameCamera with stub controllers, set them in either order, and assert two things: the model controller receives the base controller's height, and each getter returns the object that was set. A regression check on update() with fixed yaw, pitch and radius should give the same eye position as before the rename. That confirms the renamed locals were not swapped.